Several names in the gallery code don't match what they hold. The File array called wallpaperFolders holds one file per wallpaper. nextCheckMillis records when items were last shown, not a future check time. Other fields, such as autoRefresh and needsRefresh, and some parameters are misnamed too. This misleads anyone reading the paging and download code. The names should say what the values mean, with no change in behaviour.

In ShowItemsTask.run, the task stamps MainActivity.nextCheckMillis with the current time. It then builds WallpaperItems from wallpaperFolders in triples, stepping from rangeStart to rangeEnd by 3. ShowItemsDelayThread reads that same stamp. It sleeps 500 ms when less than 2500 ms have passed since it. So the field is a "last shown" time, and I rename it to lastShownTime. Each entry in wallpaperFolders is the File for one cached image, built under preDownloadFolder, and its path is passed to saveBitmap. wallpaperFiles is the accurate name. I also update the comment here that says "files".

This is a pure rename, so every reader and writer has to move together. That covers WallpaperLoader, where the array is allocated, DownloadCallback, loadThumbnail, and GalleryTest, which asserts identity between wallpaperFiles entries and item images. Other usages probably exist in files I still need to check. The existing tests should pass unchanged in behaviour. They pin down that items 18 to 26 map to wallpaperFiles[i] and that a 24-entry list ends at index 23.